The static screen references on MIDlet have names that no longer say what they hold. tabScreenMap holds a HomePanel, tabScreenMessageList holds a MessageListScreen that serves as the friends list, and tabScreenFriends holds an AddFriendsPanel. The other tabScreen fields are just as vague. Every caller that switches screens has to guess, or look up, which panel it is really starting. This makes navigation code easy to misread and easy to wire to the wrong screen. The fields should be renamed after the panels they hold, and screen switching and messages should behave exactly as they do today.

Today MIDlet exposes public static fields for each panel, named in a "tabScreen" style: tabScreenMessageList, tabScreenFriends, tabScreenMap, tabScreenMessage, tabScreenPublic, tabScreenCity and tabScreenContact. They are created in one block with the ids 95, 3, 4, 5, 16, 92 and 91. The names mislead. tabScreenMap is a HomePanel, and MessageListScreen is used as the friends list that AddFriendsPanel returns to. In GeoDownloadPanel alone, the post-request path, the logout/error fallback in clearPendingAndShowError and the new-message alert all jump to or refresh "tabScreenMap". handleRemoveFriendResponse shows its result on tabScreenMessageList and then starts it. addFriends is called on tabScreenFriends.

I rename each field after its type or role. That gives friendsScreen, addFriendsPanel, homePanel, composePanel, categoryPanel, locationScreen and contactScreen. I considered leaving the old fields as aliases during a transition. I rejected that, because two names for one object would keep the confusion alive, and these are plain static fields with no outside consumers to protect. I also considered renaming the classes to match the fields. That is a larger change and is not needed, since the class names already describe the panels well enough.

This is a pure rename, so I have to touch every reference in one go or the build breaks. In GeoDownloadPanel that means the startScreen calls to the home panel, the showMessage and startScreen calls in handleRemoveFriendResponse, the addFriends call, and refreshPanel on the alert path. Outside this file, the same rename is needed in MIDlet's declarations, in its construction block and in its command switch. That switch sets friendsScreen.parent to homePanel for command 3. AddFriendsPanel, LocationScreen, ContactScreen, MessageScreen, CategorySelectPanel, LocationPanel and MessageListScreen need it too, and any remaining files should get a project-wide search for "tabScreen". The constructor ids and call arguments must stay untouched: the false/true flags to startScreen, the LocalizedStrings keys and MIDlet.borderWidth. The goal is identical behaviour.

There is no logic to unit-test. The check is that the project compiles with no remaining tabScreen identifiers. A smoke run should then confirm that the screen flows land where they did before. Removing a friend should show the message on the friends list and return there. A sent request, or an error that clears pending state, should go to the home panel. A new-message alert should refresh the home panel before showing the count.